In the bookmarks list, tapping a row's favourite button sometimes does the wrong thing. It adds a bookmark that is already set, or asks to remove one that isn't. The action depends on whichever row was bound last, not on the row that was tapped. Each row's button should act on that row's own bookmark state, so the add and remove behaviour stays correct while the list scrolls.

Right now FavouriteClickListener reads adapter.favourite inside onClick. That field is shared across the whole adapter and is overwritten on every bindView. By the time a user taps, it holds the fav value of the last row bound, which is often a row further down the scroll, not the tapped row's value. So the branch that adds a bookmark (favourite == 0) or shows the removal dialog (favourite == 1) is chosen from another row's state. The class comment even admits this. bindView probably sets adapter.favourite just before it builds the listener for that row, so the correct value exists at construction time. The simplest fix is to copy it into a final favourite field in the constructor and have onClick test that field. I could pass the value in as a new constructor argument, but that means touching every call site. Copying it from adapter.favourite keeps the signature the same. That only works if bindView really does assign adapter.favourite before calling the constructor, which I still need to check.

One edge case: the captured value does not change after a click. If the listener's onClick writes the new state, a second tap on the same row without a rebind would still see the old value. I need to check whether the adapter rebinds or requeries after a change. A test should bind two rows with different fav values, then click the first row and assert that its own branch runs.